The fields in Rope carry names that do not match how the class uses them, which makes the emitter code hard to follow. The class spawns particles at a rate and gives each one a lifetime, a launch direction and a speed. It also applies gravity and bounces particles off surfaces. The fields, however, are called unit, stiffness, damping, baseForce, length, baseWidth, anchorOffset and pressure. Rename the fields, the static rotation helper and the collision parameter so each name says what the value does, and update the comments to match. Behaviour, file format and reading order must not change.

When I read Rope closely, the names point one way and the code does another. In emit(), a particle is spawned while spawned is below stiffness, so stiffness is really a per-step emission count. It is stepFactor times unit shifted by 12, which makes unit an emission rate. In the same way, damping and dampingForce are a jitter on that rate and its per-step value. baseWidth plus jitter, times a random factor, gives a value that is multiplied by stepRate to fill lifetimes[], so it is a lifetime in seconds. baseForce plus forceJitter is an angle that is passed to setAngle, so it is a direction. length plus lengthJitter is the magnitude fed to transformXY, so it is a speed. In applyForce, pressure scales the displacement from force, so it acts as a gravity scale. In resolveCollision, anchorOffset is how much of the normal velocity is reflected, which is a bounce coefficient. The parameter world there is actually a penetration vector.

The names are misleading because they borrow from rope physics, while the logic is a particle emitter. Anyone tuning level data or debugging emission has to translate every name in their head. The existing "// life:" comment already hints at the right vocabulary, and the other group comments contradict the code. I will rename the fields to rate, rateJitter, ratePerStep, rateJitterPerStep, direction, directionJitter, speed, speedJitter, lifetime, lifetimeJitter, bounce and gravityScale. I will rename the static solver to rotation and the collision parameter to penetration. The comments in emit(), applyForce, resolveCollision and read() need rewriting in the new terms, with the same numbers they already give.

I considered renaming the class itself, or the lifetimes array. Renaming the class would touch every caller outside this file, and that is a different job. I also considered adding documentation comments next to the old names instead of renaming. That leaves the trap in place wherever the fields are used, so renaming inside the class is the smaller and clearer fix. All the renamed members are private, except the protected resolveCollision parameter name, which callers do not see. For the private fields the compiler will flag any use I miss within this file. Whether subclasses or other files reach into these fields still needs a quick search, to be safe.

The main risk is reordering something by accident. read() must keep its exact order: direction, directionJitter, speed, speedJitter, rate, then the recomputed ratePerStep, then rateJitter and rateJitterPerStep, lifetime, lifetimeJitter, resize, bounce, gravityScale and friction. The copy constructor must assign every field from its matching source field. It is easy to cross rate and rateJitter, or speed and direction, when editing several pairs at once. The field initializers must keep their defaults: rate 4096, speed 4096, bounce 2048, gravityScale 4096, ratePerStep computed from rate, and 0 for the rest. Integer arithmetic must stay exactly as it is, including the short cast on lifetimes that wraps above 32767.

In resolveCollision, every occurrence of world must become penetration, including the normalize call and both terms of the dot product. A leftover reference would not compile anyway, unless something else named world happened to be in scope, so I will check that.

A test should load a level and compare the fields with values read before the rename. The best check is to run emit, applyForce and resolveCollision from a fixed random seed and assert that positions, prevXs and prevYs, and lifetimes are identical step for step. A copy made with the copy constructor should also behave identically to its source.